FreeTrialActivity still takes its ad scene names from the old MoPub-named constants class, while the rest of the ad code now uses AdConstants. Ad constants should come from one shared place, so MoPub-era names can go and this screen keeps compiling.

Right now, FreeTrialActivity.onAdClosed compares the closed scene against MopubConstants.AdScene.sceneVappSplashInsert. When it matches, it calls PayConfig.incrementCloseAdsCount. The ad providers, such as MaxInsertProvider and the abstract AdProvider, already import com.zenberia.multispace.ads.AdConstants. That leaves this activity as a leftover tie to the MoPub-named class, which is probably on its way out. The smallest fix is to point both the import and the scene lookup at AdConstants.AdScene. I will keep the constant name so the matching logic stays the same.

Before I switch, I need to confirm that AdConstants.AdScene really declares sceneVappSplashInsert, with the same string value the ad code passes to onAdClosed. If the value differs, close events would quietly stop being counted. I should also search the project for any other users of MopubConstants. A test should check two things: closing an ad with that scene still increments the close count, and closing an ad with any other scene takes the else path.